Serializers across the API model layer reach the identifier serializer through several different holders. This one uses IdSerializers.IDENTIFIER, others use ValueSerializers, SerializerRegistry or IdentifierSerializers. Some element reads and writes also go through short, unclear method names such as D and t instead of the standard element encode and decode calls. The aim is one canonical identifier serializer used the same way everywhere, and readable standard calls, so that the wire format for ids is consistent and the serializers are easier to follow and maintain.

Right now ApiSubscriberUserSerializer handles element 0, the user id, through IdSerializers.IDENTIFIER. It uses it in three places: childSerializers, the case 0 read, and the write in serialize. The read calls reader.D and passes the earlier id wrapped in an Identifier as the previous value. The write calls writer.t with new Identifier(user.id). Sibling serializers do the same job through other holders such as ValueSerializers, SerializerRegistry and IdentifierSerializers, and through other method names such as readGroup, encodeElement and writeElement. Nothing points to one authoritative serializer for Identifier.

I'm switching all three uses here to IdentifierSerializer.INSTANCE, the singleton serializer for the Identifier type, which matches how the other children are referenced, for example ApiUserProfileSerializer.INSTANCE. I'm also replacing D and t with decodeSerializableElement and encodeSerializableElement, which makes the intent plain. I'm not adding another alias holder, because that would only add to the scattering. The wrap-and-unwrap logic stays as it is. A null result still maps id to null, the previous value is still passed in so a repeated key merges with the earlier one, and seen |= 1 still follows. The other writer calls, such as writer.r for isInfluencer, are out of scope here.

Every serializer that referenced an old holder has to move to IdentifierSerializer.INSTANCE. I still need to check whether the old holders can then be removed. A test should round-trip an ApiSubscriberUser and confirm the id comes out identical. It should also check that childSerializers()[0] is IdentifierSerializer.INSTANCE, and that a payload with a duplicated id key decodes without error.